The daily-forecast loop in the weather card request copies the running count into a throwaway local before testing and bumping it, which makes a simple "send at most two days" limit hard to read. Tidy it so the cap is obvious, with no change in behaviour.

Today, in the loop over `daily`, each pass copies `count` into a local `i`. It breaks when `i > 1` and otherwise sets `count = i + 1`. The shadow variable adds nothing: `count` is changed only there, so `i` always equals `count` at the check. The net effect is that two entries get built, and on the third pass the loop breaks. I'll test `count > 1` directly and use `count++`. The cap and the comment about stopping before a third entry stay as they are, and so does the order, check first and increment second. I am not switching to a counted for-loop or a sublist. That would be a larger reshuffle of code that walks an `Iterator`.

Edge cases stay as they are. With zero or one daily entries the loop just runs out, and with two or more exactly two are sent. Nothing else needs to change. A test should pin the count of daily forecasts on the builder at 0, 1, 2 and 2 for inputs of 0, 1, 2 and 3 or more entries, and check that the first two dates come out in seconds.